Code outside the app's setup path has no way to reach the running application's context. Today AppContextHolder only works when someone passes it an Application. Any code, such as activity or push-entry handling, should be able to get the app context on demand, without wiring it through.

Right now AppContextHolder is an ApplicationModule that stores the Application passed to its constructor, and nothing else. Callers that do not already hold that instance cannot get at it. I want a lazily created shared instance. It builds itself from Utils.getApp() on the first call to a synchronized getInstance(), and it hands out the context through a small inner Provider whose getContext() returns the stored application. Using the utility's app reference avoids threading the Application through every caller. Making getInstance synchronized keeps two threads from building separate holders.

The catch is ordering. If getInstance runs before the utility library is initialised, Utils.getApp() may fail or give null, and a holder with no app would then be cached for good. That needs a look at startup. INSTANCE is a public mutable field, so other code could overwrite it. Related code also adds AppConfig.launchState to record whether the app was entered from the launcher or from a push. The users of both probably need updating. A test should check that repeated getInstance calls return the same holder, and that provider.getContext() returns the application.